The single-account confirmation screen does not pick up the account the user just confirmed. When they come from the multi-account confirmation screen in the "forgot account" flow, the name, email, phone and picture it shows are blank or stale. The verification code request can go out without the right phone number, and the back button does not return to the multi-account screen as it should. This screen should read the same shared login data that the surrounding screens now write, so that the forgot-account flow carries through to sending the verification code.

Right now SubLoginSatuKonfirmasiAkun reads and writes its own set of ResponseHolder fields: forgotAccountFlow, forgotPicture, forgotName, forgotEmail and forgotMsisdn. The screen that leads into it, SubLoginMultiAkunKonfirmasi, is being switched to the shared fields. It reads ResponseHolder.email and ResponseHolder.msisdn, and it checks ResponseHolder.loginSource against "LUPAAKUN" before it starts this screen. So whatever the flow sets up lands in email, msisdn and loginSource, and this screen looks somewhere else. The forgot* values are probably never filled on that path. The visible symptoms follow from that. The name and email fall back to the itemClicked values or show nothing. toLocalPhone gets an empty msisdn. The back handler's "LUPAAKUN" test fails, so the user goes to SubLoginSatuLupaAkun when they should go back to SubLoginMultiAkunKonfirmasi.

The fix I want is to make this screen use the shared names everywhere. That means loginSource for the flow marker in both the ivBack click and onBackPressed, picData for the picture check, userName, email and msisdn. I could instead have the upstream screens also write the forgot* fields. That would keep two copies of the same data in sync by hand, and that kind of drift is exactly what caused this. One set of fields is simpler. I'll leave the debug println labels as they are, since their text doesn't matter.

While in the code-request method I also need to fix a real bug. In the branch that builds the KIRIMKODEVERIFIKASI message, the format string has four %s placeholders but five arguments. String.format ignores the extra argument, so itemClickedMsisdn.trim() is silently dropped. The message currently ends at "0" with no phone number. I'll add a fifth placeholder so the number is included. The other branch's format and its replaceAll chain stay the same except for the field names. The doubled VALUE_MSISDN replace is harmless, so I won't touch it.

There are edge cases to think about. email, msisdn and userName are now shared with other flows. That means the fallback guards behave differently. The "if empty, use itemClickedEmail/itemClickedName" checks only fire when the shared field is empty, so a leftover value from an earlier login attempt would win over the clicked item. That is worth keeping in mind, but it matches how the upstream screen already treats these fields. The msisdn assignment still skips null, empty and the "FLAG" sentinel. The non-LUPAAKUN back path still clears loginStatus and now clears loginSource. The .equals calls assume these fields are never null, so I still need to look at how ResponseHolder initialises picData, userName, email, msisdn and loginSource.

Other places need a look too. Any remaining writers or readers of the forgot* fields elsewhere, especially SubLoginSatuLupaAkun and whatever sets picData and bitmapPicture, have to move to the shared names. Otherwise they will set values this screen no longer reads. If nothing else uses the forgot* fields afterwards, they can probably go, but I need to check for other readers first.

For tests, I want to pin down several things. With loginSource set to "LUPAAKUN", both back paths should open SubLoginMultiAkunKonfirmasi. With any other value, they should open SubLoginSatuLupaAkun and reset loginStatus and loginSource to "". With email, msisdn and userName pre-filled, the screen should display them and format the phone through toLocalPhone. The verification request built from the itemClickedMsisdn branch should contain five "!#!"-separated segments and end with the trimmed number. When msisdn is blank in the other branch, the error dialog should appear and no request should be sent.